Some subclasses, such as FileTransferDialogFragment, override `onTransferProgress` only so they can forward it to a helper method that has a different name. Meanwhile other methods that are meant to override a parent contract have no `@Override` at all. Renames and drift can then pass silently. The wanted outcome is that progress handling lives in the base dialog under the listener's real method name. The overrides should also be checked by the compiler.

Right now DownloadProgressDialog holds the real progress logic in `onDownloadProgress`. It reads `getDialog()` and updates the dialog if there is one. FileTransferDialogFragment then overrides `onTransferProgress(FileDownloader, Object)` only to call that method. The base class probably already implements the listener that declares `onTransferProgress`. Since the fragment can override it with `@Override`, the base can take the name itself. So I'll rename the base method to `onTransferProgress`, mark it `@Override`, and delete the forwarding override from the fragment. Deleting the fragment's override also leaves its `FileDownloader` import unused.

I need to search for any other callers of `onDownloadProgress`, and for other subclasses that forward the same way, because they would break or become redundant. The same clean-up applies elsewhere. BlogPostDetailActivity and CommunityPagesFragment appear to use older names, so they should be renamed to the parent's current names, `getFloatingMenuOffset` and `shouldRefreshOnResume`. They also get `@Override` so the compiler catches any future mismatch. A test should check that a progress callback reaching FileTransferDialogFragment still updates its dialog.